The clipboard pin hook looks up view ids inside the keyboard app by a package name written out as a literal in the lookup code. That name should come from the single package definition the module already uses elsewhere. Otherwise it can drift and silently break id resolution.

Inside ClipboardPinHook, the id lookup gets a context from ctxOf(). If that context is present, it calls packageManager.getResourcesForApplication with the literal "com.miui.phrase", then getIdentifier(name, "id", ...) with the same literal. If there is no context the result is 0, and a try wraps the whole thing. The literal duplicates knowledge that XposedInit probably already holds as IME_PACKAGE in its companion. If the two ever differ, resource lookups fail and the hook quietly gets id 0.

I am importing XposedInit.Companion.IME_PACKAGE and using it for both arguments. I am not adding a second constant in this object, because that would just move the duplication. I still need to check that IME_PACKAGE really equals the package these resources live in, and search the rest of the hook for other copies of the literal. A test should confirm that a known id name resolves to a non-zero value with a live context.